The recharge confirmation screen has nothing on the shared services view model to work with. It needs to record the chosen option, read the summary request, confirm with a code (none for quick confirm), follow the result and retry a failure. Without these, the confirmation flow cannot be wired.

Today ServicesViewModel keeps the summary request in readLive and the payment confirmation in confirmationLive, and confirmPayment(code) does the confirming. The success screen already reads the confirmed payment through a receipt accessor. The confirmation screen, built on the OTP base, expects its own vocabulary: a selected service option (whose isVerified decides between passcode and sent code), a summary, a submit result, submit and retry. Rather than rename the existing members, which other screens probably use, I'll add thin aliases. summary and submitResult just return the existing LiveData. submit delegates to confirmPayment. selectedService is a plain nullable var that the select screen fills.

retry must not invent its own logic. The failed item already carries its retry lambda, so I'll invoke that only when confirmationLive holds a ConversationItem.Error. In any other state it does nothing. A test should pin this down: submit forwards the code to confirmPayment, retry is a no-op unless the current value is an Error, and summary and submitResult are the same LiveData instances.